When a user registers a machine with engine hours entered and then, in the same session, registers a second machine without typing any hours, the second machine is saved with the first machine's hours. Each registration should carry only the hours entered for it, and should default to zero when nothing is entered, so that usage data on a machine is not wrong.

The registration view model keeps the form state between registrations and clears it in its reset routine. That routine sets the selected article index back to -1 and nulls mMachineName, mSerialNumber, mOtherBrandModelName and mOtherBrandCustomName. mEngineHours is not cleared there, so the value typed for the first machine is still set when the second form is submitted untouched, and it gets sent again. The fix is to null mEngineHours in that same reset, next to the other per-machine fields. I prefer that to clearing it in the fragment or at submit time, because the reset is where every other field is already cleared. Null should probably fall back to the zero the backend stores when no hours are given, though I still need to confirm how the request is built from a null value.

The test needs to cover two registrations in one session. It registers "Saw 9" (545 Mark II, article 967 69 06-35) with 120 hours. Then it goes back through the dashboard FAB and the product list to register "Trimmer 1" (525RX, article 967 17 66-01) with no hours entered. Once both machines are present, it asserts that machineUsage.engineHours is 120 for the saw and 0 for the trimmer.